The airport screen ignores the "chooseTab" argument passed in its arguments. It always opens on the first tab, whichever tab the caller asked for. The screen should open on the requested tab in both of its layouts, the aircTab one and the airbTab one, so callers can deep-link to a specific section.

In both branches of the setup, the fragment reads `chooseTab` from `arguments` and looks up the tab with `getTabAt`, but it never selects that tab. The lookup is dead work, so the TabLayout, and probably the pager linked to it, stays on index 0. The fix is to call `select()` on the tab that was looked up, in each branch. That is the smallest change, and it goes through the TabLayout's own selection path. Setting the pager's current item directly would not keep the tab indicator in step unless the two are linked.

One edge case: `getTabAt` returns null when the index is out of range. Calling `select()` on it then throws. The callers still need a look to confirm they always pass a valid index. A missing key gives 0, which is safe. A test should open the fragment with `chooseTab` set to a non-zero index in each layout and check that the matching tab is selected.